Building the text report for an object with no observation description (OD) attached crashes with a NullPointerException. It should still produce a report, with the ObsDesc section and its template signatures left out when there is no OD, so reports work for objects that lack one.

Right now the report builder, after appending a newline, unconditionally writes "ObsDesc: " plus obsDesc_.getName(). It then loops over obsDesc_.getSignatures(), appending each signature's toReportString() followed by a newline. The existing comment admits it assumes an OD is present, so a null obsDesc_ throws on the first dereference and the whole report is lost. The fix is to wrap the ObsDesc header and the signature loop in a null check on obsDesc_. I prefer skipping the section over printing a placeholder such as "ObsDesc: none", because the wanted outcome is simply to leave the part out. The surrounding newline appends stay outside the check, so spacing around the section is unchanged when an OD exists.

A test should build the report with obsDesc_ null and confirm that no exception is thrown and no "ObsDesc:" line appears. A second case with an OD should confirm the name and every signature's report string still show up. I'm not guarding against getSignatures() returning null, since that case isn't part of this problem.